Running any Maven run configuration with a profiler starts a profiler session right away. That happens even when the goals, such as clean or compile, run no code worth profiling. Only runs of a goal that can be profiled should start the profiler and open its tool window. Other runs should start with no profiler session.

Right now doAttachToMavenProcess checks only that the run configuration is a MavenRunConfiguration. After that it calls openToolWindowAndReportStart with a process from profilerProcessFactory, using a NewProcessStartedFromMavenCommunicator on the handler. Any Maven run launched with a profiler therefore gets a session, even though the agent probably only reaches a JVM for certain goals. I'll reuse MavenProfileableGoal.fromList on runConfiguration.runnerParameters.goals, the same goal list the parameter update presumably reads. When it returns null, I return early, the same way a non-Maven configuration does. The alternative would be a second goal check inside this function, and it could drift from the one that decides where the agent goes. I'm updating the KDoc to say the process starts only for a profileable goal.

For edge cases, the goals list can hold options mixed with goals, and it can be empty. fromList has to cope with both, and that still needs a look. The tests should cover two things. A profileable goal gives both the agent parameter and a started profiler process. A goal like clean gives neither, for the async profiler and for JFR.